In the store chat screen, rows in the message list get reused as you scroll. When a row that showed a bargain message (msg_type 6, e.g. "液压泵") is reused for a plain product message (msg_type 4, e.g. "滤芯"), the bargain's send button and final-price label stay visible on the product card. This makes it look like the product can be bargained. A product card should never show those bargain-only parts, whatever the row showed before.

The adapter's bind for the right-hand holder starts by resetting shared pieces of the row, such as ll_file, iv_triangle and ll_mp3, to a known state. The comment there says rows are recycled, so every branch should reset each part instead of relying on earlier state. tv_send_product and finis_price are left out of that reset. Probably only the bargain branch sets them visible, and the product branch never hides them again. So a holder last bound to a msg_type 6 row keeps both views showing when it is bound to a msg_type 4 row. The fix is to hide both at the top of the bind, next to the other resets, and let the bargain branch turn them back on. I guard each with a null check, because not every layout behind MyRightViewHolder may include those views. I still need to confirm that the bargain branch really does set them visible after the reset.

The test should reproduce recycling directly rather than scroll a list. I log in user u13, serve a customer_history with one bargain row and then one product row from send_type 1, and wait until both texts appear. Then I create a single holder for item 0's view type and bind it to position 0 and then to position 1. After that, tv_send_product and finis_price must both be GONE. This assumes both rows share a view type, which send_type 1 should give.